In CategoryFragment2, the method that binds the category layouts takes its root view as a parameter named `view1`. The name is unclear and reads like a leftover, which makes the binding code harder to follow. Please give the parameter a plain, conventional name. Behaviour must stay exactly the same: the same layouts are found and the same click listeners are attached.

Right now `bindCategoryViews(View view1)` calls `findViewById` on `view1` to look up the funny, sad, cartoon, popular, latest, miss-you, romantic and latest-popular LinearLayouts. It stores each one in a field, then sets the fragment as their click listener. The numbered suffix suggests there are other views to tell apart, but inside this method there is only one view. I'll rename the parameter to `view`, the usual Android name for a root view passed into a helper like this, and update every `findViewById` call that uses it. The casts, the resource ids and the fields they are assigned to all stay as they are.

This change is purely cosmetic. The parameter is local to the method, so callers pass the same argument as before and need no changes. I should still check the rest of the method body below the lookups for any other use of `view1`, because a leftover reference would break compilation. I'll also check that no field or local named `view` is shadowed in a way that matters here. No new test is needed: the method has to keep binding the eight layouts and attaching the listener, and existing behaviour covers that.